The PSD2 token screen still reads its data from the app's own token value object, while the rest of the payment flow now works with the shared transaction model from the payment module. Keeping two parallel models means duplicated fields and mapping code, and the two can drift apart. The screen should read its token from the shared transaction model and show exactly what it shows today: the language, countdown, recurring header, merchant, card, title, operation date and amount. The switch must not change anything the user sees.

Today the activity imports TokenPSD2VO from the app's vo package and reads its data through Kotlin property syntax. It reads token.language for setLocale before the layout is inflated, and token.expirationDate to start the countdown. In bindTokenData it uses recurringExpirationDate and recurringDays for the recurring header, then merchant, card, title and operationDate. For the amount it reads token.amount.value and token.amount.currency. The amount value is a string that gets parsed with toLongOrNull, and a null or non-numeric value hides the label.

The aim is to drop that local value object and feed the screen the shared payment.transaction.Transaction. The least invasive step is to import Transaction under the alias TokenPSD2VO. Every function signature, along with viewModel.setToken and the event consumer, then keeps its type name unchanged. Renaming the type everywhere in this file would cause a lot of churn for little benefit, and a rename can happen later. ValmeRexViewModel probably also refers to the token type. It needs a look to confirm it resolves to the same Transaction, or the events will not type-check.

The shared model does not offer the same property surface. Its accessors are explicit getters such as getLanguage(), getExpirationDate(), getRecurringDays(), getRecurringExpirationDate(), getMerchant(), getCard(), getTitle(), getOperationDate() and getAmount(). It is probably a Kotlin class with plain get functions rather than properties, so Kotlin does not synthesise property access for it. I therefore call the getters directly. The amount object's numeric field is named centsAmount, not value, and currency keeps its name. I need to confirm that centsAmount has the same meaning as the old value. Both should be the amount in minor units held as a string, because the existing code parses it with toLongOrNull and hands the Long to showAmount. If centsAmount were a number and not a string, the toLongOrNull call would not compile. If it were in major units, the displayed amount would be wrong by a factor of a hundred.

The behaviour around edge cases has to stay the same. The recurring header still requires a non-empty expiration date and a recurringDays string that parses to a non-zero integer. Otherwise headerLayout keeps the visibility set in the layout. An empty title still leaves the layout text in place. An unparseable operation date still produces an empty string. A null or non-numeric amount still goes to the run branch that hides the label. The calls to isNotEmpty on these getters assume they return non-null strings. If the shared model declares any of them as nullable or platform types, a null from the backend would crash where the old VO probably defaulted to an empty string. I should check the nullability of the shared model's getters.

Other files must change as well. The Parcelable or Serializable extra that is read with the "TOKENPSD2CLOSE_APP" flag has to carry a Transaction now, so whoever launches this activity must put the new type into the bundle. The view model and any mappers that built the old VO need to produce Transaction instead, and the old VO class can be removed once nothing refers to it.

Tests should pin down the bindings. Given a Transaction with recurring days "0", empty, or non-numeric, the header keeps its layout visibility. Given a valid count and date, the header shows the period text. A centsAmount of null or a non-numeric value hides the amount label, and a numeric centsAmount shows it with the symbol from currencySymbolFor. An empty title keeps the default text. The token's language drives the locale.